On the identity verification screen, the verification-code countdown keeps rescheduling itself after the user leaves the screen. It should stop once the screen is destroyed, not only when verification succeeds. Otherwise it keeps running and holds on to an activity that is gone.

In IdentityVerifyActivity, the countdown checks a boolean, isStop, before it reschedules itself through mHandler, a MessageHandler. Today isStop is only set when verification succeeds. If the user backs out mid-countdown, nothing sets the flag, so the handler keeps posting ticks against a dead activity. That wastes work and probably keeps the activity from being garbage-collected. The simplest fix follows the existing pattern: override onDestroy, set isStop to true before calling super.onDestroy(), and update the field's comment to say destruction also stops the countdown.

I could instead remove pending callbacks or messages from mHandler. I'd first need to check how MessageHandler schedules work, though, and reusing the flag keeps a single stop mechanism. One edge case remains: a message that is already queued still fires once. It should then see isStop and not reschedule. A test should destroy the activity mid-countdown and assert that no further ticks are scheduled.